The composer's edit-photos strip still checks the large-thumbnail experiment through a manager query method that is going away, since experiment managers are being moved to one common enabled check. The strip should use that common check while keeping its large-thumbnail sizing and shadow behaviour unchanged.

Today ComposerEditPhotosView asks largeThumbnailQEManager.isLargeThumbnailEnabled() in two places. In the constructor the answer picks the thumbnail size and spacing, using composer_attachment_large_thumbnails_size when the experiment is on. Later, for every thumbnail it adds, it asks again to choose between attachment_thumbnail_shadow and attachment_background. The manager is moving to a plain isEnabled(), the same kind of check that AutoTaggingHelper already calls on its qeManager, so both call sites must switch to it or the view will not build.

I could read the flag once in the constructor and store it in a field. I won't: the comment says the per-thumbnail read is deliberate, so the background follows the flag's current value. So this is only a rename at each call site, with the same conditions and resources. Other callers of the old method probably need the same change and still need a look. A test should check both branches: large dimensions and the shadow background when the flag is on, the default size and background when it is off. It should also flip the flag after construction and confirm that thumbnails added later pick up the new background.